In the E3V2 screen, a single UI event such as Approved can be handled more than once. The fragment's collection of the view model's event stream appears to stack up when its setup code runs again. Each event from the view model should be handled exactly once, so that restarts or dialogs are not triggered twice.

The view model is scoped to the nav_e3v2 back stack entry, so it outlives the fragment. The fragment collects viewModel.uiEvent with onEach and launchIn, and the comment says this runs in the fragment's lifecycle scope. If the setup code runs again while that scope is still alive, for example when the view is recreated while the fragment instance stays, a second collector starts. The first one keeps running, so each event goes to both collectors. Approved can then restart the screen twice or show a dialog twice.

The smallest fix is to keep the Job that launchIn returns in a private field, uiEventJob, and cancel it before launching a new collector. Moving collection to the view lifecycle owner would also work, but it would change when events can arrive, and the comment says events can arrive while the fragment is not resumed. Cancelling the old job keeps that behaviour. A test should run the setup twice, emit Approved once, and check that the handler runs exactly once.